Several screens hold their loading spinner in a field with a stray numeric suffix, such as loadingDialog7 in the all-mistakes-and-collections activity and loadingDialog8 in the home free-course activity. The digits mean nothing, differ from screen to screen, and make readers wonder whether several dialogs exist or whether the number matters. Rename these fields to a plain, consistent name, with no change in behaviour: the dialog should still be created, shown and dismissed exactly as it is now. The goal is a codebase that is easier to read and search.

In AllMistakeNCollectionActivity the nullable SunlandLoadingDialog field is named loadingDialog7. initView creates it, and onCreate calls initView before loadData so that loadData's show() is not skipped on a null dialog. showContent, showEmpty, showError and showPackages each dismiss it if it is showing. Nothing about the "7" is meaningful. It is probably left over from an earlier bulk rename. HomeFreeCourseActivity has the same issue with loadingDialog8, which showLoading creates lazily and onPause dismisses and sets to null.

I rename the field to loadingDialog and change every reference to match. That includes the comment in onCreate that names the field, so the comment still describes the ordering dependency correctly. I could also pull the repeated dismiss-if-showing block into a helper or move the dialog into BaseActivity. I am leaving that out on purpose. This is a naming cleanup, and mixing in structural changes would make review harder and could change lifecycle behaviour, especially since the Java activity resets its dialog to null in onPause while the Kotlin one does not.

Edge cases are few because this is a pure rename. I need to check that BaseActivity, or any other superclass or interface, does not already declare a member called loadingDialog. If it does, the new private field could shadow it or clash with it, and in Kotlin a property with the same name in the parent could fail to compile. The Java activity's anonymous Runnable refers to the field through the outer class, so the rename carries through there too. Other activities with similarly suffixed fields should get the same treatment so the naming ends up consistent. I should grep for loadingDialog followed by a digit across the project, and also check whether anything reaches these fields by reflection or from layouts, which is unlikely for private fields.

Testing is mostly a matter of compiling and running a smoke check, since behaviour should not change. A useful UI or Robolectric test for AllMistakeNCollectionActivity would confirm that the dialog shows on create and is dismissed after showPackages, showEmpty or showError. For HomeFreeCourseActivity, a test would confirm that showLoading does not stack a second dialog and that onPause dismisses it.